When the transfer-point lane is free and only pending dispatches target it, the transfer claim comparator is meant to favour the unit currently being dispatched. It never does, so that unit gets no priority and the comparison falls through to a tie. The current dispatch should win the claim.

In the branch where the lane is free and only pending dispatches exist, StatefulTransferClaimComparator decides whether each side is being dispatched with _uyvGkey.equals(getUyvFor(inPos)). That compares the gkey passed to the constructor with a UnitYardVisit object. The existing comment already warns that the result depends on how that type defines equals. A key and an entity are probably never equal, so both flags come out false and ret is 0 every time. The intended preference is silently lost. I'll compare like with like by taking getUyvGkey() from the returned visit and checking it against _uyvGkey. The surrounding ternary stays as it is. Whether getUyvFor can return null here, and so throw once I dereference it, still needs a look.

A test should build two yard-born units at the same yard position and wrap each unit facility visit in a Positionable. It should construct the comparator with the UYV gkey of the second unit. It then asserts that compare(pos1, pos2) returns 1 and compare(pos2, pos1) returns -1. That pins the preference in both argument orders.